In KeyValueAdapter18, the `values` field is declared as a list of nullable strings, and the result of the list helper is force-cast to that type. The declared element type does not match what the adapter actually reads. The field should be typed as a list of non-null strings, with no unchecked cast, so the compiler checks it the way the neighbouring adapters are being tightened.

Right now `values` is a `List<String?>?`. The result of `BuilderHelpers.fromJsonAdapter(StringAdapter, ...)` is cast with `as List<String?>?`. That cast is unchecked, so the compiler can't tell whether the element type is right. Entries are read through the plain `StringAdapter`, not a nullable wrapper, so the nullable element type looks probably wrong rather than intentional. The nearby adapters are getting the same treatment, for example `List<TakeawayEvviDor>` and `List<String>` without casts. I want to declare `values` as `List<String>?` and let the helper's return type infer the value, rather than keeping a cast with a different type.

The comment still holds: there is no missing-field check for `values`, so an absent key or a JSON null leaves it null. A test should pin down three things: an absent key gives null, a JSON null gives null, and a string array gives a non-null list of strings. I still need to check that `fromJsonAdapter`'s signature infers `List<String>?` here. I also need to check that the `AssessmentItem` constructor accepts the non-null element type.